When several clients ask the token refresh service to refresh the same account, it can start the same refresh more than once. It can also drop a request even though nothing is refreshing. Today the decision depends on how many clients happen to be registered for the account, not on whether a refresh is actually running. I want exactly one refresh per account at a time, and every waiting client should still get its ready message.

Right now the PERFORM_CALL branch starts a worker thread when clientsMap has no entry for the account or exactly one client. With two or more registered clients it drops the request, on the assumption that a refresh is already under way. That assumption is not checked. If the first client's refresh finished and clientsMap still holds several entries, a new request is dropped and nobody sends MSG_SET_READY. Also, a client can register and trigger while the list size is one, and then a second request arrives once the count changes back. Those cases can produce two concurrent executeRefreshFor calls for one account. Client count is simply the wrong signal.

I'll track in-flight refreshes directly with a synchronized set of accounts. The handler starts a thread only when add returns true, which makes the check and the claim atomic. The worker removes the account in a finally block, so an exception from executeRefreshFor can't leave the account stuck. The removal happens before releaseCallingProcess. That way a request arriving during release starts a fresh refresh instead of being dropped after the notifications go out. The set needs synchronization because it is written from the handler thread and from workers. A test should pin down that two PERFORM_CALLs for one account run one refresh, and that a later request after completion or failure runs again.